The ViewHolder in NotificationRecycleAdapter still casts every findViewById result explicitly to TextView or ImageView. This is redundant noise that lint flags. It should be cleaned up to match the same tidy-up going through the other recycler adapters, with no change in behaviour.

The ViewHolder constructor looks up four views: tv_notification_title, tv_notification_content, tv_notification_date and imv_notification. Each result is wrapped in an explicit (TextView) or (ImageView) cast. With a generic findViewById that returns T extends View, which is probably the case given the project's compile SDK, the compiler infers the type from the field being assigned. That makes the casts redundant. Dropping them leaves the runtime behaviour as it is. A layout type mismatch still fails with a ClassCastException at the same assignment, so nothing new needs guarding.

I keep this purely mechanical. I drop only the casts and leave the field types, the IDs and the constructor structure alone. The same edit has already gone into MyServiceRecyclerAdapter, ServiceRecyclerAdapter, InvoicesRecyclerAdapter and InvitationRecyclerAdapter, so they stay consistent. The build and existing UI checks should be enough. A compile that still succeeds confirms the inference holds.